In the login dialog, the WeChat login path registers a local broadcast receiver to wait for the login code. That receiver is only released when a broadcast actually arrives. If the user closes the dialog, or taps WeChat login again before a reply comes, the receiver stays registered and keeps a reference to a destroyed or stale activity. A later reply can then also be handled more than once. Separately, returning from gender selection without result data crashes the dialog. Both paths should be reliable: no leftover receivers, and no crash on missing data.

Right now the WeChat branch creates an anonymous BroadcastReceiver inline and registers it with LocalBroadcastManager for ACTION_LOGIN_CODE just before sendReq. The receiver unregisters itself inside onReceive, and that is the only place it ever gets unregistered. The activity holds no reference to it, so onDestroy cannot remove it. onDestroy currently only clears the UserHelper listener and the press effects. Two things follow. A user who backs out of WeChat, or whose reply never comes, leaves a registered receiver that captures the destroyed LoginDialogActivity. A user who taps the WeChat button twice gets two receivers, so a single broadcast runs the login handling twice.

I'll keep the receiver in a nullable field, wxLoginReceiver. Before building a new one in the WeChat branch, I unregister any existing receiver, which keeps the existing rule that each attempt handles exactly one result. onReceive still unregisters itself and also sets the field to null, so onDestroy won't try to unregister a receiver twice. onDestroy unregisters whatever is still stored and clears the field. I could instead register in onCreate and unregister in onDestroy, but that would accept broadcasts even when WeChat wasn't the chosen method. The existing comment describes a per-attempt design, so I'm keeping that. Registration still happens before sendReq, so the ordering guarantee holds.

In onActivityResult for TO_SELECT_GENDER_ACTIVITY_REQUEST_CODE, `data!!` throws whenever the gender screen returns without an intent. That can probably happen if the user backs out of it. The comment already says the gender defaults to 0 when the extra is missing, so I'll treat a null intent the same way and fall back to 0. The set-gender request and the rest of the login flow then continue as before. Whether a null result ought to skip the request entirely is worth a separate look, but I'm not changing that behaviour here.

Tests should cover these cases:
- Destroying the activity after starting WeChat login, without a broadcast, leaves no receiver registered for ACTION_LOGIN_CODE.
- Starting WeChat login twice and then sending one broadcast triggers the login handling only once.
- A broadcast followed by onDestroy does not throw.
- Returning from gender selection with a null intent sends gender 0 instead of crashing.